The compiled selection files for the customer mutations, such as customerDefaultAddressUpdate, customerAddressDelete, customerUpdate and customerCreate, are hard to read and review. Every core type is imported under a short, meaningless alias like i_2, g_2, J_2 or l_2. To follow a selection tree, a reader has to keep checking the import block to see what each call builds. Doc comments that use these aliases are just as opaque. The files should use the real type names throughout, so each selection reads the way it would be written by hand. The selections themselves must not change.

Today the file imports Optional.Present as J_2, selectionhelpers.Argument as g_2, CompiledField as i_2, CompiledFragment as j_2, selectionhelpers.TypeWrappers as l_2, CompiledSelection as p_2 and CompiledVariable as q_2. Everything below is written with those aliases. The declared type is List<p_2>, each field is an i_2(...) call, arguments are g_2(..., J_2(q_2("addressId"))), and wrapped types are l_2.b(l_2.a(l_2.b(...))). The tree is correct, but it says nothing to a reader. Checking whether customerDefaultAddressUpdate passes the right variables, or whether addresses really asks for 20 nodes, means decoding each alias first.

The fix is purely lexical. I'll import each type under its own name and substitute it everywhere. For Present I'll import Optional and write Optional.Present(...) rather than importing Present directly. A bare Present loses the context of which optional it belongs to, and qualifying through Optional matches how Apollo code usually reads. CompiledField, CompiledFragment, CompiledVariable, CompiledSelection, Argument and TypeWrappers come in unaliased. Argument is the selectionhelpers one, not an Apollo type, so I need to confirm no other Argument is imported in these files; a second one would make the bare name ambiguous. The schema imports such as MutationType, CustomerType and MailingAddressType stay as they are.

I'm deliberately not renaming TypeWrappers.a and TypeWrappers.b. From their use, b is probably the non-null wrapper and a the list wrapper. Renaming them would touch the helper's own definition and every caller, which is a separate change. Here I only want the aliases gone with no behaviour difference. Likewise I'm keeping the positional argument order of CompiledField: name, type, the null, an emptyList, then arguments and sub-selections. Switching to named arguments or builders is tempting but would widen the change and make it harder to verify.

Edge cases are mostly about not changing values by accident. The variable names "addressId" and "customerAccessToken" must stay exactly as they are. The literals Optional.Present(20) on addressesFirstArgument and Optional.Present(true) on formattedWithNameArgument must stay. The DisplayableError fragment with its list of possible types must be untouched. The nesting depth of the closing parentheses has to stay identical, since a misplaced one would move a field into the wrong parent and might still compile.

The same alias block appears in sibling files: the customerAddressDelete selections, CustomerUpdateMutation and MutationSelections, and probably more selection files. They all need the same treatment, or the codebase ends up half-converted. Prose matters too. The MutationSelections KDoc says email is "not wrapped in l_2.b", which must become TypeWrappers.b, or the comment refers to something that no longer exists. I'll search the whole project for the alias names, including comments and any tests that built expected selections with the same aliases.

For verification, compilation catches most mistakes, but not a field nested under the wrong parent. A test should build customerDefaultAddressUpdateSelections and assert its structure. It should check that the root field name is customerDefaultAddressUpdate, that its arguments bind addressId and customerAccessToken to those variables, and that customer contains id, defaultAddress and addresses. It should also check that addresses carries first = 20 and nodes with id and formatted(withName = true), and that customerUserErrors holds __typename plus the DisplayableError fragment. If an existing test compares against a recorded structure, it should keep passing unchanged. That is the clearest signal the rename changed nothing.